In the employee WeChat list, account avatars are drawn as circles. While a photo is loading, though, no loading placeholder appears, and a failed load shows no fallback avatar. Each row should show the loading placeholder, then the default avatar image if the photo cannot load, and still crop to a circle.

In the adapter's item binding I build two RequestOptions. The first is `error`, which sets the `common_loading_progress` placeholder and the `mingpian_touxiang` error drawable. The second is `transform`, a `bitmapTransform(new CircleCrop())`. Only `transform` is passed to `GlideUtil.getInstance().showImg`. So `error` is built and then dropped, and the placeholder and fallback never take effect. The fix is to merge the two by calling `apply(error)` on the circle-crop options. That way the single object handed to GlideUtil carries the crop, the placeholder and the error drawable together. I also update the comment above the call to match.

I probably need to check how `showImg` treats the options it receives. If it applies its own defaults on top, they could override these drawables. The nearby `isLast` unboxing is a separate matter and I leave it alone. To check the fix, I would load a bad or empty `headimgurl` and confirm that the fallback avatar shows. Then I would load a valid URL and confirm that the placeholder appears first and the photo ends up round.